The logic that copies redaction content to a temporary file now exists as three separate private copies: one in OfficeOnlineAction, one in CMBaseAction and one in CMEditServiceUtil. The copies already differ in how they close streams and clean up after a failure, which makes the code hard to reason about and easy to break further. The Office Online open path and the CM action path should copy redaction content the same way: close the input stream, delete the temp file if the copy fails, and return a file the caller owns. The duplicates should not drift apart again.

Right now OfficeOnlineAction has its own private static retrieveRedactionContentToTempFile. It creates a temp file through FileUtil.createTempFile with the prefix "redactioncontent" and the suffix ".tmp", then copies the stream with Util.copyStream, telling it not to close. Nested finally blocks close the input stream and then the output stream. An outer finally deletes the file if the copy never finished. CMBaseAction has a private instance method that does the same job but is structured differently: it sets its success flag before the closes and deletes the file inside the innermost finally. CMEditServiceUtil has a third private static copy. All three call sites need the same result, which is a temp file holding the content with the source stream closed, so keeping three versions is just drift waiting to happen.

I will make the CMEditServiceUtil version public and give it a short doc comment. Then OfficeOnlineAction and CMBaseAction will call CMEditServiceUtil.retrieveRedactionContentToTempFile. I could instead move the helper into FileUtil or ViewoneUtil, but CMEditServiceUtil already holds this code and OfficeOnlineAction already depends on CM utilities. Reusing it is the smallest move. After that, the FileUtil and FileOutputStream imports become unused in both action classes and can go, and OfficeOnlineAction needs an import for CMEditServiceUtil. The call sites do not change otherwise: OfficeOnlineAction still calls the helper only when the "redactioncontent" parameter produces a non-null RedactionContentInfo.

The one thing I still need to check is that the body of the CMEditServiceUtil version behaves at least as well as the two I am deleting. It must close the input stream even if temp file creation fails, always close the output stream, and delete the partial file when the copy throws. If it falls short on any of these, I should fix it there, because every caller now relies on it. Whoever calls the helper still owns the returned file and has to delete it. That is unchanged, but the code that cleans up after these calls is worth a look.

Tests should pin down the shared helper directly. A normal stream should produce a file with the same bytes and leave the input closed. A stream that throws partway through should close the input, leave no temp file behind, and pass the exception on. A null input stream should be handled the same way the old copies handled it, or be rejected on purpose.